The listener that handles finished Google Play purchases still calls ProvedoresActivity helpers by their old names, for the device registration token and for the resource id of the product being bought. ProvedoresActivity now exposes these under different names, so the listener no longer lines up with it and the build breaks. It should call the activity's current helpers and keep its behaviour unchanged: the same Compra fields and the same product check before finalizing and consuming.

Right now onPurchaseFinished builds a Compra from the intent's "valor_pagamento" extra and the purchase. A null purchase gives empty order id and payload strings. It fills the device token through ProvedoresActivity.fetchRegistrationIdFor and the login through getUser. On success it checks ProvedoresActivity.getSkuResId, which must be non-zero, and the string it names must equal purchase.getSku(). Only then does it run PurchaseFinalizeTask with success set to true and call consumeAsync on the billing helper. The static accessors on ProvedoresActivity are probably now named getRegistrationId and getProductNameRes. I should confirm those exact signatures there before going further, because the old names would no longer resolve.

The fix is only renaming the two call sites. Each accessor still takes the activity and returns the same kind of value, a token string and an int resource id. I'm not adding forwarding methods with the old names to ProvedoresActivity, because two names for one accessor is just clutter. The zero guard stays ahead of getString, since getString on id 0 would throw. I should still search the project for any other callers of the old names. A test should pin down three things: the Compra token equals what getRegistrationId returns, a matching SKU triggers both the finalize task and the consume call, and a resource id of 0 or a different SKU triggers neither.